The editor view has three problems. On non-Unix platforms it stays registered with the clipboard monitor after it is disposed, so closed editors leak and keep getting clipboard events. The find-string update code throws a NullPointerException when no previous search string exists. A change to the indent-mode preference resets the indenter for every document, including non-M files, when it should affect only M-files and untitled documents.

The dispose path removes the debug state listener, clears the context menu, nulls fMatlab and removes the find listener. It never unregisters this view from MWClipboardMonitor, so the monitor probably keeps a reference to a dead view. Registration probably happens only on non-Unix platforms, so I need to check where the listener is added. I'll call MWClipboardMonitor.removeListener(this) under the same !PlatformInfo.isUnix() guard so that removal matches registration. In the two methods that update fFindString, previousSearchString can be null, and calling equals on it throws. When it is null I'll treat it as a change, so fFindListener still receives setSearchString. That is better than defaulting the value to an empty string, which could hide a real first update.

In the preference handler, "EditorIndentMode" calls fText.setIndenterType unconditionally. Other document types probably set their own indenter, and this call overwrites it. Gating on fEditorDoc.isMFileOrUntitled() keeps those indenters intact. The nearby tab-to-spaces handling stays unconditional. Tests should check three things: a disposed view on a non-Unix platform no longer receives clipboard callbacks; a null previous search string pushes the new string to the listener without throwing; and changing the indent preference leaves a non-M-file's indenter unchanged while updating an M-file's.